Activity result handling across the app compares and sets result codes with the bare literal -1 in place of the named "OK" result. This hides intent and invites mistakes. Every such use should read as the standard Android success result, with behaviour unchanged.

In StudyListBottomDialog.onActivityResult, the dialog refreshes its list through initStudyCategoryList when the returned extra matches the expected value and resultCode equals -1. That number is what Activity.RESULT_OK stands for, but a reader has to know that. The same literal appears wherever results are set or checked. Callers of setResult in the reader fragments (PDF catalogue, thumbnails, notes, EPUB marks) use it, as does DictCommonWebViewActivity, and other onActivityResult handlers pair it with request code 30.

I'm swapping each -1 for Activity.RESULT_OK, which is the same value, so no logic changes. In this file that means importing android.app.Activity. The other touched files probably need the import too, so each needs a compile check. I'm leaving request code 30 as it is, because naming it is a separate concern. Since behaviour is identical, a test should only confirm that a RESULT_OK result with the matching extra still triggers the list refresh, and that any other result code does not.